In the team members list, rows are reused as you scroll. A row whose data has no avatar link keeps the previous member's avatar and tag. A row that has an avatar link but no member id gets a tag it can't identify. Both kinds of row should show the default avatar and carry no leftover tag, so no one appears with someone else's picture.

In onBindViewHolder the avatar branch runs whenever the row's map has a "tx" link. It prefixes "https:" to a link that has neither "http:" nor "https:" in it and goes on to load the picture for txpicImageView. The else branch only sets txziTextView to "有". It never touches the image view. So a recycled holder keeps whatever tag and drawable the last bound member left. The branch also ignores whether "me" is present, yet a row without "me" has nothing to tag its avatar with. I'll make the branch require both "tx" and "me". A row missing either one falls into the else path, which clears the tag with setTag(null) and sets the drawable to the default R.drawable.e_txdise. That needs the R import.

Clearing in the else branch is enough here. The if branch presumably sets its own tag and image, but I still need to check that it doesn't rely on a stale tag. The test should bind a full member row, put a known bitmap on the image, then rebind the same holder with a row that has only "tx". It should check that the tag is null and that the drawable is no longer that bitmap.